In the gallery activities, two fields have names that say nothing about what they hold. The AdManager field is called things like pendingTask or pageLoader. The ImageLoader field handed to every photo fragment is called settings, adHelper or captionHelper, and its Javadoc calls it caption settings. Readers are misled about what each field does. The names and comments should describe their real types and roles, consistently across every gallery.

In Gallery92701, the AdManager field is named pendingTask. The ImageLoader field is named settings, and its doc comment says "Caption settings passed to each photo fragment". onCreate assigns it from ImageLoader.create(this), and the pager adapter's getItem passes it to PhotoViewerFragment.newInstance together with captionsVisible. Nothing about it is a setting. The sibling galleries use other wrong names for the same two fields, such as pageLoader, adHelper, captionHelper, pageCallback and pendingTransition. Someone moving between these classes has no reliable way to know what the field holds.

I'll rename the fields to adManager and imageLoader everywhere, and fix the Javadoc to read "Image loader passed to each photo fragment". Comments in other galleries that name the old field also need updating, such as the order note in Gallery92700 and the "must exist before setAdapter" note in Gallery92699. The rename is purely private and changes no behaviour. I'm not adding a shared base-class field, because that would be a structural change beyond this fix. The fields are private, so only references inside each class need updating. I still need to check that pendingTask has no other uses in the parts of Gallery92701 I'm not editing. A compile of each gallery is the real test. Beyond that, a fragment created by getItem should still receive a non-null loader after onCreate.